The application always talks to one hard-coded website, so it cannot be pointed at a different or test server without rebuilding. Users want to pick the website with a `--website` command-line option. Separately, size strings like "1.5 GB" parse wrongly on systems whose default locale uses a different decimal separator.

The Common constructor stores args and then goes straight on to setApplicationPath and setLookAndFeel, so website keeps whatever value it was initialised with. There is already a getFlagValue helper that reads a named flag with a fallback. I can call it with "--website" and pass the current website as the default, and do it right after Common.args is assigned, because the helper probably reads from that field. Placing it that early also means anything later in the constructor that builds URLs from website sees the override. When the flag is missing, behaviour should not change. I still need to check whether any static initialiser builds URLs before the constructor runs.

In the size parser, the code strips "GB" and "BYTES" and then parses with NumberFormat.getInstance(). That picks up the JVM default locale, so on a machine whose locale treats "." as a grouping separator, "1.5" would be misread. Passing the existing local locale makes parsing independent of the machine. I should confirm that local is a fixed locale whose decimal separator matches the incoming strings. A test should parse a fractional GB value under a non-English default locale, and should also check that website honours --website and falls back to the default when the flag is absent.